The camera screen identifies the back camera with a bare 0 in several places: the default selection, the flip applied to captured frames, and the portrait rotation of the filtered result. Readers must guess what 0 means. The back camera should be referred to by a clear name, with behaviour unchanged.

In `CameraActivity`, `CameraHolder.cameraId` starts at 0. Two later checks compare it to 0. One decides whether the captured bitmap goes through `flipBitmap` (with mode 2 when `portrait`). The other decides whether the filtered result is rotated by 90 degrees in portrait. Each 0 means "the back camera", but nothing in the code says so. It is easy to miss one of them when reading or changing the camera logic.

I will use `BACK_CAMERA_ID` in all three places: the field default and both comparisons. That way the default and the orientation handling stay tied together. I still need to check that the constant is defined and holds 0. If it holds anything else, the default camera and every flip and rotation would change.

The check against camera 1 just below still uses a literal. I am not changing it in this step. A test should confirm that a default `CameraHolder` still selects camera 0, and that portrait shots from it are still flipped and rotated 90 degrees.